When the Lua game calls IBWPay, GoodsActivity opens the SDK cashier for the goods. When payment ends, it quietly sets an activity result carrying the result code, sign value and info, then finishes. The Lua side never reads that result, so the player gets no sign of whether they paid, cancelled or failed. The player should see the cashier's result message, such as "支付成功" or "支付取消", as a short toast before GoodsActivity closes. Tests should cover both the paid flow and the cancelled flow end to end.

Right now GoodsActivity's onPayResult callback logs the result. It then builds an Intent holding resultCode, signvalue and resultInfo, calls setResult(RESULT_OK, data) and finishes. The only test, ibwPayEndsWithTheCashierResult, checks that contract. It starts AppActivity, calls IBWPay, follows the started GoodsActivity to the cashier intent and checks that /v4/pricing was hit once and the product is "60钻石". It then presses back on PayHubActivity and expects result code 90504 with "支付取消" in the result intent. Nothing on the Lua side uses that result, so the player sees nothing.

The fix in GoodsActivity is to replace the result intent with Toast.makeText(getApplicationContext(), resultInfo, LENGTH_SHORT).show() and then finish(). I use the application context because the activity is finishing right away. A toast tied to a dying activity is the wrong choice. I'm dropping setResult entirely rather than keeping both, since there is no consumer for it. The class doc comment should say the result is shown as a toast.

The test needs reshaping around a shared path. I'll pull the AppActivity → GoodsActivity → cashier walk into a helper, openCashierFromLua. Instead of pressing back, the helper picks the 支付宝 channel in the cashier, because the paid case needs a real channel choice. PayTestBase.pick does this already but is package-private, so it has to become public for this test in another package to call it. Choosing Alipay without a forced status should still end as "支付取消". The stubbed PayTask probably returns a non-success status by default, but I need to confirm that.

Timing is the awkward part. The old loop slept 50 ms and called idle() on the main looper. With channel picking and server polling involved, delayed main-thread work has to actually run. So a shared idle helper should sleep and then idleFor 500 ms of looper time, which lets posted delayed callbacks fire. I'll use it both while waiting for the cashier intent and while waiting for the activity to finish. The bounded loops of 100 iterations stay, so a hang fails the test instead of blocking it.

For assertions, assertToastThenFinish idles until goods.isFinishing() or the loop runs out. It then asserts isFinishing and that ShadowToast.getTextOfLatestToast() equals the expected text. The cancel test expects "支付取消". The paid test calls PayTask.setNextResultStatus("9000") before opening the cashier. It then waits until the stub server has seen a /v4/qr hit, which means an order exists to mark. Then it calls server.markPaid(server.lastOrder()) and expects "支付成功". An edge case: if /v4/qr is never hit in time, markPaid could act on a wrong or missing order. I should check what lastOrder returns in that case, but the final toast assertion would still fail loudly.

There is one related thing to watch. EventReporter.prepare currently clears the queued events. Running two flows in one test class could expose leftover reporting state between sessions. Resetting the session start in prepare, instead of dropping queued events, probably keeps init-phase events out of any payment session without throwing away data. I'll make that adjustment and run both tests together to confirm they don't interfere.